The profile edit page lets a user fill an empty slot in the multi-face photo section by picking an image from the album. The photo is uploaded and saved to the profile. Nothing checks this flow from start to end today. It especially does not check that the saved photo keeps its real width and height. If the size is lost or swapped, other screens that lay out these photos can look wrong. I want a test that picks a photo of a known size through the real page. It should confirm the photo is shown and that the profile stored on the backend has the matching dimensions.

The page already has a multi-aspect photo section. Tapping an empty slot such as `photo1Image` opens a bottom sheet. Its album option starts the album picker for a result, and the selected path comes back under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`. After that the page uploads the file and saves it into the profile's `photoModule`. This test class covers the nickname dialog but not this path. I want to pin the whole chain down, and in particular the width and height that end up in the saved photo entry. Those values are never visible on screen, so a silent regression there would go unnoticed.

I build the test the same way as the existing ones. I use `AppHost.deviceHost()` and a user added to the local `backend`, save a token through `CookieManager`, mark the account as logged in, and fetch the basic profile cache. Then I navigate with `ZARouter` router type 8 from a plain host activity and build `MyProfileEditActivity` from the intent that was started. Entering through the router, rather than building the activity directly, keeps the test on the real entry path. Two extra setup steps are needed for this flow. Tapping a slot reports a tracking event, so `AppHost.initTracking()` has to run first. The album path probably checks storage permissions, so I grant read and write external storage on the application shadow.

Next I wait for the nickname to show, so I know the profile has loaded. Then I tap the first slot and wait until the fragment tagged "tag" exists and has a view. Inside that view I tap the album option by its id, `com.talreren.business.R.id.m`. That id is short and unclear, so it is worth checking that it really is the album entry before relying on it. The next started-for-result activity is the album intent, and I answer it with `receiveResult`.

The file I return must be a real image with known dimensions. I write a 40 by 30 PNG into the cache directory with `ImageIO` and a `BufferedImage`. That gives real encoded bytes without depending on how Robolectric's graphics layer writes bitmaps, and the page's own size reading probably decodes the file header. I use different width and height on purpose, so the test catches the two values being swapped as well as being zero or missing. I pass the path in an `ArrayList`, because the extra is a string array list.

To check the result I first wait until `photo1Container` is shown. That proves the upload and save finished and the page refreshed. I then read the stored state straight from the backend by posting to "profile/getProfile.do" with the token. I parse the response with Gson and look at `data.photoModule.photos[0]`. Reading from the backend, rather than from the page's state, confirms what was actually persisted.

The test asserts that the first photo has a width of 40 and a height of 30. Only test code changes here. The new imports are `Manifest`, Gson's `JsonObject` and `JsonParser`, `MatisseActivity`, `BufferedImage`, `File`, `ImageIO`, `ArrayList` and `List`. If the assertions fail, the fix belongs in how the page reads the picked image's size or in how it builds the save request. The test should stay as it is.